Preference keys such as the Catch-a-Coach lead phone number are written as raw string literals at every call site, in this fragment and across the app. A typo in any one silently reads or writes a different entry. Each key should be defined once and referenced everywhere.

RouteFragment reads the lead phone number in onBindFooterViewHolder and writes it back from the edit dialog, using the literal "CATCH_A_COACH_LEAD_PHONE_NUMBER" both times. The same pattern repeats elsewhere: the user id, current photo path, current event id and name, registration and Starz dialog flags, and the per-event recorded location keys. The "not recorded" float check also uses a bare -9999. Nothing ties a writer to its reader. A misspelt key just returns a default and raises no error.

I want named constants on Prefs and every call site switched to them, rather than adding getter and setter wrappers per key. This keeps the Prefs API unchanged and keeps the edit mechanical. The constant values must match the existing literals exactly, or data that is already stored becomes unreachable. For the recorded location keys, the event id is still appended to the base constant. The sentinel constant must stay equal to -9999 because it is compared exactly as a float. Probably worth a test that each constant equals its old literal, and that stored values still round-trip.